Tearing down the test rig destroys the service right away, while the app's sound work may still be running. When that work finishes it reads a setting, finds the service's settings gone, and the app exits the process. This breaks test runs. Teardown should leave that work time to end before the service goes away.

Today the rig's teardown runs pause, stop and destroy on each screen controller and then calls service.destroy() at once. Sound work the app started runs on its own threads, whose classes are in the it.elredex.sound package. When it ends it reads a setting. If the SmartControlService is already destroyed, the settings are gone and the app exits the process, which takes the whole test JVM down. The fix is to wait before destroying the service. I have no handle on those threads from the rig, so I scan Thread.getAllStackTraces() for live threads whose class name starts with "it.elredex.sound." and poll every 50 ms.

The wait has to be bounded, at 5 s, so a stuck sound thread cannot hang teardown. An interrupt ends the wait early. I also want a public static stop(service) so other rigs can stop a service the same way, and teardown should call it. A test could start sound work, tear down, and check that the process is still alive afterwards and that the next test still runs.